The family-group screen no longer reacts when the server answers its "get group" or "create group" requests, because its response handler expects a different host than the rest of the app. Those responses should be recognised again so data loads and creation completes.

Right now OnMessageResponse picks a branch by checking whether a hard-coded URL template, the getqun one or the create one, starts with the incoming url. Both templates still carry an older host. Across the app the other handlers are moving to one common host, so the url reported back is probably built from that host too. If so, neither branch matches. The loading dialog is never dismissed on the getqun path, and a successful create never leads to the screen restarting. The fix is to put the common host into both templates, the same way the sibling activities are being updated.

A shared base-URL constant would remove the repetition, but the other handlers keep literal strings, so I stay consistent and keep this small. The reversed startsWith test stays exactly as it is. A test should send the unsubstituted getqun and create templates to OnMessageResponse and check that each reaches its own branch.